The settings tests pause for fixed stretches of simulated time and hope the server's answer has landed by then. When the app is slower, they read a screen that is not ready yet and fail now and then. When it is faster, they waste time. Each test should wait exactly until the state it is about to check exists, and not for a guessed delay.

Today the helper that opens SettingActivity signs in, opens the screen and then calls run.app.run(800, null), a blind 800 ms advance. The same pause follows the second open in the push-setting test. The bind-failure test waits at most 1000 ms for the "绑定失败!" toast. The pitch test advances 500 ms and then expects readingMusicType to be "voice". Those numbers are guesses about how long the request and its callback take, so the tests are flaky or slow depending on load. The cure is run.waitFor with a condition that names what the assertion depends on. The bind and pitch tests already have a natural condition: the toast text, and the stored "voice" value from SharedPrefsManager.

For opening settings, no view text marks that the user info has arrived. The most direct sign is that the activity's userStatus field stops being null, so I read it through Robolectric's ReflectionHelpers. This couples the tests to a private field name and probably needs a look if that field is ever renamed. I prefer it to waiting on something later that happens only as a side effect. I use the same condition on the reopened activity. I rely on waitFor's own time limit instead of the per-call numbers, which are dropped. Other test classes get the same treatment, waiting on their own signals or not at all. The assertions should stay as they are, so each one still reads the exact value it waited for.